The sign-in call-state listener is written against unclear types (G9.K_2, G9.t_2, L9.o_2) and single-letter members (p, s, call.b.a). It should plug into the OkHttp client's standard event callbacks, so that CallStateHolder is reliably told when request headers are sent and the response body finishes.

CallStateListener currently extends t_2 and overrides methods named p and s. It reads call.b.a and then sets byteCountReceived or requestReceived on the CallStateHolder. Nothing in the file says what those names mean, so I can't tell which network events fire these methods, and the listener depends on names the HTTP library itself doesn't publish. By their signatures, p takes a call and a byte count, so it matches responseBodyEnd. s takes a call and a request, so it matches requestHeadersEnd. I'll map them that way and read the call's URL through call.request().url.

I'll keep the aliases K_2, t_2 and o_2 and point them at okhttp3.Request, EventListener and Call. That way the class header and parameter types stay as they are, and the change stays small. Renaming everything at once would touch more code for no gain in behaviour. The URL read is still a bare expression whose result is unused. I'm leaving it, because it was there before.

Where this listener is registered with the client probably needs a look too, so it is installed as a real EventListener.

A test should run a call through a mock server and check two things. requestReceived should be set once headers are written. byteCountReceived should be set only after the body has been fully consumed.